The welcome screen's settings click handler refers to `fragmentContainer` on the welcome binding, but the base binding names that root ConstraintLayout `rootLayout`. The menu snapshot call also uses the old free-function form of `viewToBitmap`. The handler needs to resolve and capture the welcome screen's root view correctly before navigating to settings.

In the welcome click handler, the code gets the activity's MenuViewModel and calls `setMenuImage(viewToBitmap(fragment.binding.fragmentContainer))`. It then navigates with `action_global_welcomeSettingsFragment`. Slot 0, the root ConstraintLayout, is exposed by `WelcomeBinding` as `rootLayout`, so `fragmentContainer` does not resolve. The snapshot also uses the free-function form, while the sibling bindings I am updating call `viewToBitmap()` as an extension on the view. I could rename the reference to `rootLayout` directly. I would rather add a private extension property `WelcomeBinding.fragmentContainer` that returns `rootLayout`. That keeps the handler reading like the other bindings, which use the same kind of alias, such as Toasts mapping `relativeLayout` to `container`.

The whole block still runs inside a try that swallows exceptions. A test should check that clicking settings stores a bitmap of the root layout before navigation happens. The extension form of `viewToBitmap` probably needs to be importable here, and I still need to check that.